In the language picker dialog, the list adapter is set up in a clumsy way. It is declared as null, assigned on the next line, and then copied into a second variable just so the click listener can use it. Clean this up so the code reads plainly, while the language list and what happens on selection stay exactly as they are.

In onCreateView of LanguageFragment, arrayAdapter is declared and set to null, then assigned a new ArrayAdapter built from R.array.language with R.layout.simple_spinner_item. Because the variable is reassigned, it is not effectively final. That means the lambda passed to setOnItemClickListener cannot capture it, which is why finalArrayAdapter exists as a copy. The null start serves no purpose, since nothing reads the variable before the real assignment.

If I declare and initialise arrayAdapter in a single statement, it becomes effectively final. The lambda can then call arrayAdapter.getItem(position) directly, and the copy can go. I could mark it final explicitly, but that adds nothing here. The behaviour stays the same: the same adapter is set on the ListView, and the selected string still goes through the existing mapping back to a language code. This is a pure refactor. I only need to check that the dialog still lists the languages and that picking one still applies the same code.